The manager profile bottom sheet has redundant code: the phone number is force-unwrapped right after a null check, and an if/else assigns true or false to the button row's visibility. Simplify both without changing what users see.

Inside the branch that sets up the phone row, the code already checks manager.mobileNumber for null before it opens the call. Yet it still passes manager.mobileNumber!! to FormatUtils.formatMobileNumber, with a comment explaining why the assertion is safe. If mobileNumber is a stable val on Manager, the compiler can smart-cast it there. In that case the assertion and its comment are noise. I still need to confirm the property is stable so the plain reference compiles. The button row works the same way: it computes conditionButtons and then uses an if/else to set isVisible to true or false. Assigning the expression to isVisible directly says the same thing more plainly.

Behaviour must not change. A removed manager still gets no button row, even with a number or email. A manager with neither contact also gets no row. A test should check the row's visibility for a removed manager, for an active manager with only a phone, with only an email, and with neither. It should also check that the phone text is still the formatted number.